The native-ad loaded listener no longer fits the ads package it works with. In the callback branch it casts its callback argument to a callback type that the ads package no longer provides. In the caching branch it writes to map names on NativeAdLoader2 that no longer match. The listener needs to line up with the current ads types again, so the project builds and loaded native ads are still cached, flagged and handed to callers.

Today the listener has two branches. The first logs events and passes the loaded NativeAd on by casting input3 to NativeAdLoadedCallback and invoking it. The second stores the ad in NativeAdLoader2.nativeAds and sets NativeAdLoader2.loadingFlags for the ad id to false. It then logs, and if the Activity is destroyed it destroys the ad it just cached. The ads package around it is being reorganised. NativeAdLoader is a callable class with invoke, as RemoteConfigFetcher uses it. So I cast input3 to NativeAdLoader and keep the same invoke(nativeAd) call. I point the cache and flag writes at loadedAds and loadingScreens, which I expect are the names NativeAdLoader2 now uses. I need to confirm that against NativeAdLoader2 itself. I also need to update the comment that mentions the old map name.

The ordering stays as it is: cache and clear the flag first, then check a.isDestroyed. That way the flag is reset even when the activity is gone. The cast is the risky part. Every place that builds this listener in the callback mode has to pass a NativeAdLoader as input3, or it fails at runtime, so I will check those call sites. A test should check three things. In the cache branch, after a load the ad sits in loadedAds and loadingScreens is false for that id, and this holds whether or not the activity is destroyed. In the callback branch, the NativeAdLoader passed in receives the loaded ad.